Rename local variables in the reenroll notification code of TrustedFaceService. The locals in isReenrollNotificationActive() and notifyReenroll() use the "m" prefix, which by convention marks member fields. That makes them look like fields when they are plain locals, and it misleads readers. The names should follow the project's convention. Behavior must not change.

In isReenrollNotificationActive(), the NotificationManager obtained from getSystemService is stored in a local named mNotificationManager. notifyReenroll() has a Notification.Builder local named mBuilder and a second local mNotificationManager. These are all method-scoped, but the "m" prefix says "member field". Anyone scanning the class could think a shared manager or builder is cached somewhere. I'll rename them to notificationManager and builder.

This is the same kind of naming cleanup as elsewhere in the codebase. There, a deletion loop's currentGalleryFile becomes legacyGalleryFile. There, the fps-range picker's currentFpsRange becomes maxFpsRange, because it tracks the range with the largest max, not a current one.

The renames touch only locals inside each method. Nothing outside these methods refers to them.

The behavior must stay exactly the same. The getSystemService call is unchanged, the active-notification scan still looks for id 1, notify still posts with id 1, and the pending intent and builder chain are unchanged.

Before editing, I should confirm the class has no real field named mNotificationManager or mBuilder that these locals shadow. If such a field exists, dropping the prefix changes what the reader sees but not what the code resolves to.

No new test is needed. The existing checks of notification posting and detection should pass untouched.